The inbox profile test only checks that tapping a sender opens their full profile. Long-pressing an inbox entry to delete it is not covered. The test should confirm that after the confirmation the activity finishes and the owner has no UnreadEvent records left.

Right now the test in ProfilesViewTest taps the first inbox row and asserts that FullProfileActivity starts with the sender's userObjectId. The long-press-to-delete path on the same list is not exercised, so a regression there would slip through. I want to extend this test rather than write a new one, because it already builds an owner, a sender and a populated inbox. The long-click listener lives on the same list view, so I can drive it directly after the tap check.

I invoke the list's OnItemLongClickListener on child zero, then take the latest dialog from ShadowAlertDialog and click BUTTON_POSITIVE to confirm. Deletion is probably asynchronous, so I use waitFor with inbox::isFinishing rather than asserting at once. The test then pins down two things: the activity finishes, and an UnreadEvent query filtered on "to" equal to owner.userInfo counts zero.